The pagination settings screen opens the "SYNCROGEST" preferences by passing a bare 0 as the mode, in both the screen's setup and the save path. Across the app, unexplained numeric literals like this should give way to named constants, so readers can tell what each value means without looking it up.

In PaginazioniFragment the same "SYNCROGEST" preferences file is opened twice. Once happens when the view is set up, where each pagination key defaults to 20. The other happens in the save path, where the editor writes keys such as interventi_pagination and commesse_pagination. Both calls pass 0 as the mode. That value means private mode, but the code never says so. I'll replace the literal with Activity.MODE_PRIVATE so the intent is explicit. Since it is the same value, the stored data, the keys and the default of 20 all stay the same. The fragment probably needs an android.app.Activity import, and I still need to check that.

This fits the wider cleanup. Impianti uses Context.MODE_PRIVATE for the same call. Other files get named request codes, RESULT_OK and web-service error codes in place of literals. Activity.MODE_PRIVATE and Context.MODE_PRIVATE are the same constant, so either choice reads correctly. There is no behaviour change to pin down. A simple check is enough: a value saved through salva() still reads back the same when the screen reopens.